The TaskUtils accessors have been given clearer names. Some are now named for what they return (keyboard helper, text manager, callback manager). Several color fields that meant the same thing now share one name. BaseRemInputFragment still calls the old names, so it no longer compiles. It needs to use the renamed accessors and behave as before.

This fragment reaches into TaskUtils in two places. When the home item is selected, it calls getInputManager().hideKeyboard() before asking the presenter's handleClose(0) whether to navigate back. In the vibration switch handler, it shows a toast built from getMessages().getNoVibrationToast() when vibration is turned on but m_2.n0().isVibrateOn() reports false. The accessors behind those calls are now getKeyboardHelper() and getTextManager(). Other callers across the project are switching to the new names as well, for example getCallbackManager().post, iconTint and accentColor. I'll update these two call sites the same way rather than keep forwarding aliases, so the codebase ends up with one name per accessor.

Nothing else here should change. The keyboard still has to hide before handleClose runs. DialogHelper.showMessage still gets the toast presenter, a null argument and 6. The priority is still set from isChecked even when the warning appears. I should search the rest of this class for other uses of the old names. A test should confirm that home hides the keyboard and navigates back only when handleClose returns false. It should also check that the no-vibration toast appears and priority becomes 1.